The butterfly sprite code in the Lost Tommy game carries a lot of dead weight. The constructor loads an arrow image that is never used, silently swallowing any failure. Each branch of the variant-selection switch computes values and throws them away, and some branches even read the player's position only to reach the same break. A direction value is computed before resetting and then ignored, and the frame size is written as arithmetic instead of plain numbers. This should be cleaned up with no change in behaviour.

Right now the ButterflySprite constructor passes 24 + 1 and 20 + 2 as the frame size and divides the image width by 24 + 1 to get frameCols. Those expressions evaluate to the 25x22 cells the comment already describes, so writing them as literals is purely cosmetic. The constructor also loads "/arrow.png" into a local that nothing reads, inside a catch that only prints. Dropping it means one less resource load per butterfly and one less failure that can leak to the console.

In the switch that chooses variant from kind, several branches evaluate Math.abs(seed % n) as a bare statement and discard the result. Kinds 1 and 2 also test the player's X against the ranges -96..300 and 300..720, but both outcomes end in break, and the only code in between is another discarded expression. So variant comes out the same either way: Math.abs(seed % 3) for kind 0, 3 + Math.abs(seed % 3) for kind 1, 6 for kind 2, 5 for kind 3, 0 otherwise. Further down, dir = Math.abs(t % 3) is never read before reset(t). All of this can go.

The one thing to check is side effects. Math.abs and the getX calls have none, so removing them is safe, and the rng and wingFrames setup stays as it is. A test should pin down that every kind still gets the same variant for a given seed, and that frame size and frameCols are unchanged for a sample image width. TommySprite has similar unused locals and is getting a matching cleanup.